The view-tree owner tags in ContentInstaller, and the inspector and data-binding tags in the other views, use local resource aliases such as LifecycleRes, ViewModelRes, SavedStateRes, UiResources and BindingLibraryR. These aliases can drift from the ids the libraries actually read. Tags must be set under each library's own resource id so that its lookups find them.

Right now ContentInstaller checks ViewTreeLifecycle.find, ViewTreeViewModelStore.find and ViewTreeSavedState.find on the decor view. When one returns null, it sets the activity as owner under an id taken from LifecycleRes, ViewModelRes or SavedStateRes. The find calls read the tag back under whatever id the library itself uses. If an alias class points at a different id value, the tag is written but never found, and the owner lookup still fails after setContentView. The same risk applies to UiResources.id.hide_in_inspector_tag and BindingLibraryR.id.dataBinding in the other views.

The most direct fix is to reference the libraries' R classes by fully qualified name. That covers androidx.lifecycle.runtime.R, androidx.lifecycle.viewmodel.R, androidx.savedstate.R, androidx.compose.ui.R and androidx.databinding.library.R. This ties each tag to the id the reader uses and avoids keeping a second mapping in sync. The null checks, casts and tag values stay as they are. Other files that use the old alias classes probably need the same treatment, and the aliases may become unused. A test should set content on a fresh activity and assert that each find call on the decor returns the activity. It should also check that a data-binding root can be fetched back from its view.